The executor factory is written against cryptic types (h.m_2, e_2, t_2, w0_2, s2.c_2, s3.b.i), so nobody can tell that it is a Firebase component factory that turns qualified executors into coroutine dispatchers. The factory should be expressed in terms of the real Firebase components API and kotlinx coroutines: name the container, the factory interface, the four executor qualifiers and the dispatcher it returns. Behaviour must stay the same: each kind resolves its own qualified Executor and wraps it, and any unknown kind acts like the last one.

Today ExecutorFactory implements an interface called e_2, and its single method d takes an m_2 container and switches on kind. For kind 0, and probably for the other cases of d that I haven't re-read closely, it calls createExecutor. That method looks up an Executor with container.g(new t_2(qualifierClass, Executor.class)), checks it with s3.b.i using the message "c.get(Qualified.qualifie…a, Executor::class.java))", and wraps it in new w0_2. The qualifier classes are s2.a_2, c_2, s2.b and d_2 for kinds 0 to 3, and the default case shares the kind 3 branch. The message text already gives away what these calls are: a Qualified lookup on a Firebase ComponentContainer.

The problem is readability and maintainability. Nothing in these names says which executor a kind resolves, and the comment on the fallback can only say it uses "the d_2 qualifier". I want the class to state its actual contract. It is a ComponentFactory whose create(ComponentContainer) hands back a CoroutineDispatcher built from the Executor registered under the Background, Lightweight, Blocking or UiThread annotation. The related files in the same cleanup do the same thing, moving to Regex, PropertyReference0Impl, FirebaseApp, CrashlyticsCore and MaterialAttributes, so this factory should match them.

I'll map the types directly. e_2 becomes ComponentFactory and d becomes create. m_2 becomes ComponentContainer and g becomes get. The t_2 construction becomes Qualified.qualified, s3.b.i becomes Intrinsics.checkNotNullExpressionValue, and w0_2 becomes a dispatcher built with ExecutorsKt.from, with createExecutor now returning CoroutineDispatcher. I could instead keep a constructor call on a concrete dispatcher class, but the library's intended entry point for "executor to dispatcher" is ExecutorsKt.from. Using it keeps the factory independent of internal dispatcher classes. It still builds a fresh wrapper per call, so the documented behaviour holds: only the Executor from the container is shared. The qualifier order stays as it is, with kind 0 Background, 1 Lightweight, 2 Blocking and 3 UiThread. I'll leave the constant names QUALIFIER_A and QUALIFIER_C and the kind field alone, since renaming them would spread beyond this file.

Edge cases stay as they are. Any kind outside 0 to 2 still falls to the UiThread branch through the shared case 3 and default label, and I'll reword that comment to name UiThread. The null check keeps its exact message string, so a missing executor fails the same way. A null from the container still triggers the check before the cast, so nothing that depends on that message should change.

Other code still needs a look. Anything that registers these factories or calls d on them directly must now go through create. Component registrations must use the same Qualified keys for Background, Lightweight, Blocking and UiThread executors, or the lookups will miss. I also need to check that callers expecting a w0_2 accept a CoroutineDispatcher.

A test should use a fake ComponentContainer that registers a distinct Executor under each of the four qualified keys. For each kind 0 to 3 it should confirm that create returns a CoroutineDispatcher which runs work on the matching executor. An out-of-range kind should resolve the UiThread executor. Two calls should give distinct dispatchers backed by the same Executor. A container missing the executor should make the null check throw with the existing message.